In the full-screen image viewer, long-pressing the picture opens a menu with a Save entry. Tapping Save does nothing, so users cannot keep an image they are viewing, such as an author's full-size avatar. Tapping Save should store the displayed picture in the device gallery as a new file named by timestamp. It should confirm success so the picture shows up in the gallery, and show "保存失败" if writing fails. The author-page flow (open avatar, long-press, Save) should end with a non-empty saved file.

BigimageActivity loads the intent's imageurl into the PhotoView with Glide, using a placeholder and DiskCacheStrategy.ALL. A long click toggles the top menu. The save button bt_iamge_info_save never gets a click listener, so Save is dead. The activity already holds bitmap and fileName fields and a saveFile(bitmap, name) helper that can throw IOException. I expect saveFile writes the file, shows "保存成功" and sends the media-scanner broadcast, but I still need to confirm that.

I could fetch the URL again through Glide or the disk cache. It is simpler to save exactly what is on screen by taking the bitmap from the PhotoView's drawable. The catch is the drawable type. Glide's default load can set a drawable that is not a BitmapDrawable, so casting it would fail. Adding asBitmap() to the request makes Glide set a plain bitmap, which gives a BitmapDrawable, and keeps the existing thumbnail, placeholder and cache settings. The save handler then casts to BitmapDrawable, names the file with System.currentTimeMillis(), calls saveFile, and shows "保存失败" on IOException. Before the load finishes the drawable is still the loadingm placeholder, so the cast only holds once the real image has arrived. That timing needs a look.

The test should open an author's page and tap the avatar. It should check the viewer got the expected imageurl, let loading settle, long-press the image and tap Save. Then it should assert the "保存成功" toast, that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and that the file it points to is non-empty.